Once a sentence is chosen, the story should keep playing, but callers outside a coroutine have no way to continue playback. Today they must already hold a continuation. Plain callers need a fire-and-forget way to resume the story in the screen's own lifetime.

Today StoryViewModel.play only exists as a continuation-taking function: it wraps waitForPlayer() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so a caller must already have a Continuation. The callback path that fires after a sentence is chosen (dispatching callback kind 26) probably runs outside any coroutine, so it can't hand one over. I'll add a no-argument overload of play that launches waitForPlayer() in viewModelScope. That ties the work to the view model's lifetime, and it is cancelled when the screen's model is cleared, unlike a global or ad-hoc scope. This needs the viewModelScope and launch imports.

The existing continuation-based overload stays as it is for suspend callers, and the two are distinguished only by arity. Another file now imports app.dictation.play and app.dictation.player, which probably means it calls the new entry point. I still need to check what player refers to there. A test should pin down that calling play() after a sentence is chosen reaches waitForPlayer on the view model's scope, and that nothing runs once the view model is cleared.